The encrypted token string comes out with line breaks in it: a trailing newline, and extra newlines once the result is long enough. When the token is sent in a request or header, or compared as text, this breaks things. The encrypted output should always be one unbroken line.

The encrypt path turns the password into key bytes and reuses them as the IV for encryptBlock. It then returns Base64.encodeToString(resultBytes, 0). A flags value of 0 means default encoding, which wraps output at fixed widths and ends it with a newline. That is where the stray line breaks come from. The fix is to pass Base64.NO_WRAP, so the string has no newlines anywhere. I'll import android.util.Base64 so the call and the NO_WRAP constant clearly come from the platform class. Today the unqualified Base64 probably resolves to some other class in the package. I still need to check that, and whether that class should be removed or its other callers switched too.

Anything that decodes these tokens should keep working, because Base64 decoding normally ignores line breaks. Any stored or compared value made with the old wrapping will differ by whitespace, though, so exact string comparisons need a look. A test should check that encrypting an input long enough to have wrapped before gives a string with no newline, and that decoding it gives back the original bytes.